On the Android 12 robot list, tapping a robot only marks it as selected and records it as the chosen result. No Bluetooth connection is started, so the user picks a robot and nothing connects. Tapping a robot should start connecting to the scanned Bluetooth device whose name matches that robot. When no matching device is found, the usual failure path should run instead.

In RobotListAndroid12Fragment, the item click toggles `device.selected`, refreshes the adapter, hands the RobotDevice to the view model through `setResult`, and logs. Nothing tells the BLE side which peripheral to use. BleService already subscribes to ConnectDevice events on the main thread through EventBus. So I'll assign `deviceViewModel.result` directly as a property, then post a ConnectDevice with code 1. To find the device, I reuse the fragment's `sequentialFindForString` helper rather than writing a new lookup. It runs over the view model's scanned `viewModelResultList`, matched against `device.device_name`.

That list can be null before any scan, so I pass `orEmpty().toMutableList()`. If nothing matches, `scanned?.ble_device` is null and the event still goes out. My understanding is that the service reports 102 for a null device, but I still need to check that its handler really does this rather than calling connect with null. In the list refresh, `setNewInstance` gets `data.toMutableList()` so the adapter holds its own mutable copy. The EventBus and ConnectDevice imports are needed. A test should tap a robot whose name matches a scanned entry and check that the event carries that BleDevice. It should also check that a name with no match posts an event with a null device.